JobLauncher takes its coroutine scope as an unclear w8.t_2 type, and launch$default takes a FocusCallback callback. The ledger screens want to pass a standard kotlinx CoroutineScope and a plain no-argument callback. JobLauncher should accept both, so screens can build and hold one without adapters.

Today JobLauncher stores view, handler and a scope typed as w8.t_2, and the constructor null-checks view and scope. launch$default takes a FocusCallback and uses the mask to choose defaults. Bit 0x1 forces a null focus target, and bit 0x2 swaps in DefaultCallbacks(25). The screens that hold it, ScreenContent6 and LedgerContent, keep the navigator and the scope under the old types. DeferredUpdateLambda's casts also use c8.c_2 and w8.t_2. So there is no common type for callers to code against. I will retype the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope and make the callback a Function0. I will keep the launcher's structure and mask handling as they are, rather than wrapping the scope in an adapter.

This also has to change elsewhere. The navigator field in ScreenContent6 and the onSheetDismiss field in LedgerContent become JobLauncher. DeferredUpdateLambda casts to CoroutineScope and Continuation. I still need to check that DefaultCallbacks(25) is a Function0, since bit 0x2 puts it in the callback slot. A test should cover both bits: with 0x1 the target is null, and with 0x2 the default callback runs. A test should also check that a null scope is still rejected.